Our coroutine and callback classes in app.chat return the unit value through an unclear alias, p1.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. Every return should use the standard Kotlin unit value.

EditorReadOnlyJob's f method builds a copy of the job through i, runs it with k, and returns a unit value taken from p1.n_2.a. Its other method sets thirdScript on the script queue to the pisarReadOnly call, flushes the scripts to the WebView, and returns the same p1.n_2.a. Callers probably only test whether they get the unit back, and p1.n_2 appears to be an alias for Kotlin's Unit, so switching to Unit.INSTANCE should not change behaviour. I still need to confirm that p1.n_2.a really is that singleton, because any caller comparing by identity would break if it were not. I am not adding a wrapper or a helper for this. Importing kotlin.Unit and using Unit.INSTANCE directly is the plainest form.

The same replacement has to go into every sibling class that returns p1.n_2.a: the composable content lambdas, the actions, ModelsResponseHandler and the others. ContentLambda imports p1.n_2 directly, so that import gets swapped for kotlin.Unit. A test should run the job and check that f hands back Unit.INSTANCE and that the read-only script still reaches the WebView.